The event dashboard screen is a single frame holding only the cast button. The redesigned screen needs an events header row with a search icon, a container for dynamic content rows, and an embedded section with a title, a loading indicator and a list. The binding for this screen still describes the old layout, so fragment code cannot reach any of the new views, and the root type it reports no longer matches. The binding should describe the new layout exactly and fail with a clear error if a required view is missing.

Right now the dashboard binding treats its root as a FrameLayout and exposes one child, castButton. The bind method looks up that ID inside the labelled missingId block, casts the root to FrameLayout, and builds the binding from those two pieces. Any lookup that returns null breaks out of the block, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

The layout now has a LinearLayout at the root. Inside it sit the events header row and the events area, both ConstraintLayouts, plus a search ImageView, a FrameLayout that holds dynamic rows, and an included section with the ID solne_vo. That name is unclear to me, but it is the ID the layout uses, so the binding has to use it too. If the binding stays as it is, the cast to FrameLayout in bind will probably fail at runtime, and callers have no typed way to reach the new views. So I will switch the root field, the constructor parameter and the getRoot return type to LinearLayout. I will also add one non-null field, one constructor parameter and one lookup for each new ID.

For the included section I will follow the usual binding convention for an include that has an ID. I look it up as a plain View and pass it to ViewSolneVoBinding.bind. The outer binding then holds a nested binding, rather than flattening the section's title, loading indicator and recycler into this class. The alternative of calling findViewById by hand in the fragment would undercut the point of view binding. The nested bind casts its own root to LinearLayout and requires all three of its child IDs. So the section's layout root has to be a LinearLayout, and any child missing from it will produce the same kind of NullPointerException from inside the nested bind.

Edge cases: castButton is still looked up first, so if several views are missing, the error names the cast button before any new ID. The constructor signature changes, so any code that calls the constructor directly will break. Code that relies on getRoot returning a FrameLayout, or adds views to the old frame, needs a look. The layout XML itself must define every new ID on views of the declared types; otherwise the casts in bind will fail. The fragment that will use these views also needs updating, but that is separate from this binding.

A test should inflate the dashboard layout and bind it. It should then check that the root is a LinearLayout, that every new field is non-null, and that the nested binding exposes its title, loading indicator and recycler. A second case should remove one required ID and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.